MessageStatusHandler decides whether to register or unregister with the state handler by the position of a NetworkState value, and its test does the same. Reordering or adding enum values would silently break registration. The behaviour should be tied to the named connected and disconnected states instead, and the leftover placeholder naming should be tidied.

Right now onStateChanged switches on networkState.ordinal(). Case 2 adds the handler as an observer and case 3 removes it, and only a comment says what those numbers mean. The test mirrors this by passing NetworkState.values()[2] and values()[3], so it pins the ordinals and not the intent. If someone inserts or reorders a constant, the wrong state starts registering the handler and the test still passes. I'll switch on the enum itself with CONNECTED and DISCONNECTED, which I take to be the states those ordinals stand for. That is clearer than keeping the ordinals with better comments or adding constants for 2 and 3. Other states still fall through and do nothing.

In onFailure I'll rename TODO_Retry to retry and replace the numbered step comments with one comment saying that only a message still in the store gets a failure event. The logic stays as it is. The test gets a descriptive name and passes CONNECTED and DISCONNECTED. It should still check that a result posted while connected is delivered, that the failure produces one error, and that nothing arrives after disconnect.